The shared fixture for the search, inmh, keyword and nettrekker job tests marks all of its data with the prefix "srch9t". That prefix appears in book codes, problem ids, categories, web directories, inmh file bases and keyword text. Because it has a digit in the middle, it is a poor marker for data that is matched by prefix and also fed through search and keyword matching. Please move the fixture and every test that depends on it to a letters-only prefix. The tests should still clean up after themselves and should check exactly the same behaviour as before.

SearchTestData loads three books, three solutions of the algebra book, videos, help pages, site pages and an activities page. Each item except the videos is tagged with "srch9t": the BOOKINFO text codes srch9ta, srch9tg and srch9tx, the problem ids PID1 and PID2 and a third solution id, the CATEGORIES entry and TW_TOC title and hm_subject, and the WEB_DIRS entries under the web base. The SOL template's book attribute and the BOOKTITLE literal in the solution insert also carry it. remove() clears everything by LIKE 'srch9t%' patterns on those columns, by 'srch9t/%' on inmh file paths, and by the 98000 to 98999 id range for TOC, videos and resource keywords. It then deletes the web directories.

The trouble is the digit inside the marker. This text is indexed by the search job, matched as keywords and split apart by problem-id and inmh range parsing. A mixed letter-digit token like "srch9t" is probably split or normalised differently from a plain word, so it is an unreliable handle. "srchqt" keeps the same length and shape and contains only letters, so I will use it. I will not redesign the fixture or make the prefix a configurable constant. The prefix is written literally in SQL strings, XML snippets, paths and assertion texts across several test classes. A straight, consistent rename keeps every expected string easy to read against the data it checks.

Consistency is the whole job, because the tests compare literal output. InmhJobsTest builds its INMH textcode, fileBase and ranges, and its LINKS file-base, from the prefix. Its temp directory name and the INeedMoreStaticWriter book code use it too. The test asserts on "srchqt/order.html", "srchqt/slope.html" and "/belroria_help/srchqt/slope.html". SearchJobsTest expects the book index link for srchqta with the title "Srchqt Algebra Course", and no srchqtg. It also writes a narwhal page under belroria_help/srchqt. KeywordJobsTest inserts RESOURCE_KEYWORDS titled "Srchqt …" with a path under belroria_help/srchqt and expects those titles back. Its too-many-resources case uses the keyword "srchqtmany". Capitalised forms in titles, such as "Srchqt Press" and "Srchqt Linear Equations", must change too, so that no assertion mixes old and new spellings.

The parts that do not depend on the prefix stay as they are: the numeric ranges 98000 to 98999, the video keys, the section, problem-number and page values, and the step content of the solutions. The remove() patterns still end in a bare % or /%, with no underscore right after the prefix. So the LIKE wildcard behaviour does not change, and 'srchqt%' still covers srchqta, srchqtg and srchqtx in one pattern.

One edge case is leftover data. Once renamed, remove() no longer matches rows or directories created by earlier runs under the old prefix. In a database or web tree that has already run these tests, srch9t books, solutions and help folders would stay behind. Most of the tests probably just look for the new names. Still, SearchJobsTest's book search for "algebra" could also return a stale "Srch9t Algebra Course", and its check that srchqtg is absent is not affected by that. I should look at whether anyone's shared environment needs a one-time cleanup of the old prefix. I will not keep the old prefix alive in remove().

The existing tests are the check, with their expectations moved to the new prefix. inmh mapping and link titles should resolve for PID1 and PID2. The DWR search should return the srchqta book and the srchqt slope page, but not order.html. A page indexed after a cache flush should become a hit. Keyword matching should still give the same counts and titles. The MAX_RESOURCES + 1 cap should hold for the "srchqtmany" keyword. A final search of the tree should show no remaining "srch9t" text in any of these test files.